HomeFollowAdapter no longer works with its base adapter, BaseRecyclerAdapter. It still calls and overrides methods under names the base does not use, so the item binding, the load animation and the single row type are not wired up. The adapter needs to work with the base adapter again so the home follow list renders correctly.

HomeFollowAdapter extends BaseRecyclerAdapter. Its constructor calls setAnimationType(7). It overrides onBindItem to fill in each row and getDefaultItemViewType to return 65536 for every position. These names do not match the hooks the base adapter probably declares. With @Override present, that mismatch would likely stop the build, and without it the bind logic would simply never run. The base class probably uses the BaseQuickAdapter-style names openLoadAnimation, convert and getDefItemViewType. I should check the base class to confirm this before relying on it.

The simplest fix is to rename the three members to match the base and leave the body logic alone. The null check on liveItemInfo, the text binding and the fixed 65536 type all stay as they are. Adding shim methods to the base instead would touch shared code for no gain. A test should pin down that a bound row shows liveItemInfo.name in tv_title, and that getItemViewType reports the same type for every position.